Copying, cutting and pasting text in the Word editor does nothing today. A word copied in one Word window should paste into a document open in another window and also reach the system clipboard. Cut should remove the selection as it copies. Without this, users cannot move text between documents.

Right now DocumentIO.write has an empty body, so when the clipboard saves a clip's document into its temporary file, nothing is written. Copy then builds a clip whose file is empty, and another window has nothing to read back. I need write to serialize whatever model the binder holds, taken from getSource(), into a0.file. The model may be an OOXML document such as the XWPFDocument that copy builds, or an older POIDocument. Both have write(OutputStream), so I branch on POIXMLDocument first and then POIDocument. If the source is neither, the file is left empty rather than throwing. The stream goes in try-with-resources, and I declare IOException so that failures reach the caller instead of being swallowed.

Along with this, editCopy, editCut and editPaste in WordActionManager get real bodies. ContentObject.getContent returns plain text for format 28. A test should copy "Sales" and check that exactly one clip file exists in the clip folder. It should check that the system clipboard holds "Sales", that a paste in a second window yields "Notes on Sales", and that cut then paste moves "Notes" as expected.